If the caller hands over the final page with the end flag before the change-employee sync thread has actually started running, that end signal is lost. The thread then never finishes, so completion is never reported. An end signal given early must still be honoured.

Right now ChangeEmployeeSync declares isRunning with no initializer, so it starts out false, and run() sets it to true only once the thread begins. If the end flag arrives before run() gets going, probably by clearing isRunning in the enqueue path as DeptSync's doc comment describes, run() later writes true over it. The loop then waits for an end that has already come and gone. The cause is that "running" is set too late, at thread start instead of at construction.

I'll give the field an initial value of true and delete the assignment in run(). That way an early end clears the flag and the clear sticks. I could order or lock the start instead, but that is more machinery than an initializer needs. DeptSync and EmployeeDeptSync follow the same pattern and get the same fix, and the misleading DeptSync comment needs updating too. A test should enqueue the last page with the end flag before start() and then check that the completion callback fires.